The voice-broadcast store chooser screen starts its open- and close-broadcast requests without tying them to the presenter's lifecycle. If the user leaves the screen while a request is in flight, the subscription keeps running and may call back into a view that is gone. Both requests should be cancelled along with the screen, the same way the presenter's other requests are.

Right now `openBroadCast` and `closeBroadCast` each call `subscribeWith` on the model's observable with a `BaseObserver`, and they throw away the returned subscription. Because of that, nothing can dispose it when the presenter is torn down. The `onNext` callback uses `v?.`, so a null view is tolerated. A view that is still referenced but already destroyed would still get `broadCastChooseSuccess(all, position)` and maybe touch dead UI. The observer also holds `mContext`, so the activity can be kept alive until the request finishes.

I'll wrap each `subscribeWith` result in `addDisposable`. That is probably the base presenter's composite-disposable hook that gets cleared on detach. I'm not adding a separate dispose field, which would duplicate that hook. I still need to check that `addDisposable` exists on the base class and that `BaseObserver` is a `Disposable`. A test should confirm that detaching the presenter mid-request means `broadCastChooseSuccess` is never called.